The PIN login screen's view model no longer compiles against the current APIs. The storage, the dispatcher provider, the maintenance checker, the PIN login use case and the service-hash lookup have all been renamed or reshaped, and this class still calls them the old way. That breaks the build for the whole login feature. It also blocks wiring the screen through dependency injection.

The class should build against the current APIs and behave exactly as before. That covers biometric flag handling, maintenance handling, cookies navigation and passing the service access hash on to the next screen.

Today `LoginViewModel` treats its collaborators as they used to be. It reads and writes the biometric flag through `isBiometricEnabled()` and `setBiometricEnabled(...)` on `UserDataStorage`. It launches coroutines with `dispatcher.main()`. It calls `remoteConfigProvider.checkAvailability` with `onServiceAvailable` and `onServiceUnavailable` lambdas. It matches `PinLoginUseCase.LoginOutcome.CookiesLogin`. It depends on a `HashServiceAccessInteractor` whose `fetchHashAccess(url)` returned a typed success, so `result.data.hash` resolved directly. None of those shapes hold any more, so the file fails to compile. The job is to follow the renames, not to redesign the flow.

Most of the edits are mechanical. The storage now exposes `isBiometricEnabled` as a mutable property. `onForgotPinClicked` assigns `true`, `onPinSubmitted` assigns `false`, and the initial value of `isCheckboxShowed` reads the property. The dispatcher provider exposes `main` as a property. The maintenance checker's callbacks are now named `isAvailable` and `isUnavailable`. The unavailable branch still gets an object whose `info.maintenanceEndDate` feeds `PinLoginViewState.Unavailability`. The cookies outcome is now `LoginOutcome.Cookies` and still carries `data`, which goes to `navigate(LoginNavigation.COOKIES, ...)`. This matches the trimmed result names that `PinConfirmationViewModel` is adopting for `PinLoginUseCase2`.

The hash lookup takes more thought. The constructor parameter becomes a `GetHashAccessToServiceInteractor`, the same type the new Koin module registers as a factory. `SimpleState` is now generic; `ErrorHandler` moves to `SimpleState<*>`. `result.data` therefore probably no longer carries `AccessHashResult` statically. To keep `.hash` available, I cast to `AccessHashResult` in both `checkRequiredStatement` and `checkUrlAndNavigate`.

The cleaner option is to have `fetchHashAccess` declare `SimpleState<AccessHashResult>`, so no cast is needed. That touches the interactor's signature and its other callers, though, and I want this class to follow its dependencies rather than reshape them. I still need to check what `fetchHashAccess` declares. If it already returns the typed state, the casts are redundant and should go. If it does not, a hard cast throws inside the launched coroutine whenever the success payload is some other type. In `checkRequiredStatement` the `Error` branch already maps to `null`, and the hard cast would not fold an unexpected payload into that path.

Other pieces have to line up too. The new `loginModule` builds `pl.jalralin.moje.feature.login.pinlogin.LoginViewModel` with ten `get()` calls, so I need to confirm the constructor still takes ten parameters. Each type, including `PinValidator`, `BiometricStatusChecker` and `MaintenanceChecker`, must resolve from some module. The import of `HashServiceAccessInteractor` goes, and `AccessHashResult` is imported alongside the new interactor. The `drain` and `collectWith` imports and the `viewModelScope` usage stay as they are.

Tests should pin the behaviour that must not change. `onForgotPinClicked` sets the biometric flag to true before verifying the stored hashed PIN. A valid-length `onPinSubmitted` sets it to false. An unavailable service produces `Unavailability` with the maintenance end date. A `Cookies` outcome navigates to `COOKIES` with its data. A successful hash fetch puts the returned `hash` into `PinLoginViewState.NextActivity`, and an `Error` from the interactor leaves the hash null in the required-statement path. A Koin module check would also catch a mismatch in the view model's argument count.